The tabbed page fragment no longer builds since the data layer was reorganised. The repository accessor, the data manager's fields and the record store's column field were renamed, and the content item fragment moved to another package. Nothing else is wrong with the fragment. It should compile again against the new names and behave as before: it shows one tab per publication under the current section, and falls back to a single tab when the section has none.

Today `TabbedPageFragment` gets its repository from `DataRepository.getInstance()` and reaches the mapper through `repository.dataManager`. It passes `((RecordStore) dataManager.store).connection` as the column list to `Database.query`, and it imports `ContentItemFragment` from `app.ui.content`. All of these now point at names that are gone. The other callers show the new shape. `Perfil` uses `DataRepository.getInstance4()` and `repositorio.store`. The content screen uses `getInstance1()` and passes `((RecordStore) dataManager.table).mCols`. `DataManager` itself now exposes `database` and `table`. I will follow that same pattern rather than invent a new access path. That means `getInstance10()` here, probably the accessor for this page's repository, though what the number means is unclear. `DataManager.table` is declared as a `DataManager`, yet the content screen casts it to `RecordStore`. Whether that cast holds at runtime still needs a look.

The fallback for an empty list calls `repository.getPublicationProfile(currentItem.idPerfil, currentItem.id)`. The initial lookup in `onCreateView` stays on `getPublicacion`, and I should check that both still resolve. The fragment import moves to `fragments.ContentItemFragment`. Behaviour must not shift. A null argument bundle still skips `setupTabs` and returns the inflated layout. The query still filters on `Id_Per` and `Pub_Apartado` and orders by `Id_Pub`. A test should pin down three cases: a section with N publications gives N tabs, an empty section gives exactly one fallback tab, and null arguments give a layout with no tabs.